The mapping from MediaPlaybackStatusProfiling to MediaPlaybackStatus no longer compiles because MediaPlaybackStatus's constructor parameters were renamed. Update the mapper to use the current parameter names so the build works again, with the same field-to-field mapping and the doc comment kept accurate.

The extension toMediaPlaybackStatus builds a MediaPlaybackStatus with named arguments: episodeUrlType, percentageSeen, seekTimeInSeconds and minimalPercentage, plus completionTimeInSeconds and createdAt. The toutvapi model now uses different names, probably episodeUrl, seekInPercent, seekInSeconds and minimalPercent, so these named arguments no longer resolve. The fix is to rename the arguments only. The values stay as they are: the episodeUrl parameter, seekTimePercentage, seekTimeInSeconds and minimalPercentage from the profiling object. completionTimeInSeconds and createdAt keep their names. completed is still not passed, as the KDoc says.

I keep named arguments and don't switch to positional ones. Several of these fields probably share types, and named arguments stop a silent swap of percentage and seconds values. The KDoc says seekTimePercentage becomes percentageSeen, so it needs to say seekInPercent now. A test should check that each source field ends up in the right target property, especially the seek percent versus seconds pair and the supplied URL.